MD5Util.getMD5 builds its own MD5 digest and hex string with MessageDigest and a hand-written loop. It should rely on the shared utility library for MD5 hashing instead of carrying its own copy. The result must stay 32 lowercase hex digits of the UTF-8 bytes, as documented.

Right now getMD5 asks MessageDigest for an MD5 instance and digests the UTF-8 bytes of the text. It formats each byte as "%02x" and wraps NoSuchAlgorithmException in an IllegalStateException. The same work probably exists in the shared library, and the project already leans on that library elsewhere. So this method becomes a thin wrapper around MD5Utils.parseStrToMd5L32 from com.galvera.libutils.common. I keep MD5Util itself so that callers do not have to change. I also drop the java.nio and java.security imports.

What I have to confirm is that parseStrToMd5L32 still keeps the documented contract. That means it hashes the UTF-8 bytes rather than the platform default charset, and it returns lowercase hex padded to 32 characters. I still need to check how it handles null and whether it throws or returns something on failure. A test should pin down known digests: the empty string, an ASCII string, and a non-ASCII string such as Chinese text. It should also check the length and that the output is lowercase.